The personal tab fragment, like its siblings, is full of utility calls whose names say nothing: `a.o(...)`, `j1.c().h(203)`, `f1.t0(...)`, `d_2.G()`, and a divider built with `b.a(context).l(...).v(...).y()`. Nobody can tell from the code what these do, such as closing other screens, posting a UI message, running something later on the main thread, or reading the app version. The base fragment's message hook is changing to the library's readable callback, so this fragment has to follow or it won't compile. It should behave exactly as now, but read in the libraries' documented names.

Today this fragment does its work through calls with unclear names. After the exit confirmation, `a.o(LoginActivity::class.java)` closes everything except the login screen. `postMainTabMessage` sends message 203 via `j1.c().h(203)`. `handleMessage` takes a `j1.c_2` and checks `localMessage.b()` against 200. When that matches, `f1.t0` calls `reportAdWatch()` after 500 ms. The version menu subtitle comes from `d_2.G()`. Going by the parameters passed, these match the blankj utilcode helpers and the flexible-divider builder, but nothing in this file says so.

What forces the work now is the base class. `BaseFragment` is moving from `j1.d_2` and its override `f(message: j1.c_2)` to `UiMessageUtils.UiMessageCallback` with `handleMessage(message: UiMessageUtils.UiMessage)`. Registration goes through `addListener` and `removeListener`. My override has to become `handleMessage(UiMessageUtils.UiMessage)` and read `id`, not `b()`, or the fragment stops compiling. Once I'm in the file, it makes sense to rename the other calls the same way, so the whole file reads as one API.

I'll map each call to its readable form. `a.o` becomes `ActivityUtils.finishOtherActivities`. `j1.c().h(203)` becomes `UiMessageUtils.getInstance().send(203)`. `f1.t0` becomes `ThreadUtils.runOnUiThreadDelayed` with the same 500 ms. `d_2.G()` becomes `AppUtils.getAppVersionName()`. The divider becomes `HorizontalDividerItemDecoration.Builder(context).colorResId(...).sizeResId(...).build()`, the same construction the search fragment is moving to. `SearchFragment` also sends a tapped result as message 201 through `UiMessageUtils`. That tells me the message ids stay plain integers, so 200 and 203 keep their meaning.

I could leave the fragment-local helpers as free functions and only change the imports. But the use-module activity now imports `showResWithHandlers` and `showToast` from `app.util2`, and the project seems to be moving to receiver-style extensions. So I'll call `R.string.fw_str_sure_exit_app.showResWithHandlers(activity, ...)` and `"奖励获取成功".showToast()`. I'll also call `activity.startActivity(LoginActivity::class.java)` on the receiver, and use `findView` in place of `findViewById`. I still need to check that these extensions exist with these exact signatures, that the `startActivity` overload taking a class resolves, and that the imports reach this file. The `findView` rename in the base class needs the same check.

The edge cases I want to keep are the ones already in the code. The `activity ?: return` guard stays, so no dialog is shown once the fragment is detached. The reward callback still shows the server text when it isn't empty and falls back to "奖励获取成功" otherwise. Only id 200 triggers the delayed report. The exit handler still starts the login screen, then logs out of WeChat, then closes the other activities. That order matters, because closing the others first could leave no activity on screen. The remaining renames in the other fragments and activities still need checking, so that nothing still refers to the old `j1` types.

A test should pin down the following. A `UiMessage` with id 200 leads to exactly one `reportAdWatch` call after the delay, and any other id leads to none. `postMainTabMessage` sends id 203. The version item's subtitle equals the installed version name. The exit handler leaves `LoginActivity` as the only activity. The divider is added once, with the split colour and the `px1` size. A simple compile check against the new `BaseFragment` signature also catches a missed override.